The image-pick entry point in ImageAddBridgeActivity names its callback parameter as if it handled cancellation, but it actually receives the picked images. A doc comment has to apologise for the name. Callers are misled, so the parameter should be named for what it really does.

Right now `actionStart` takes a parameter called `cancelCallBack` and stores it in `resultCallBack`. The KDoc above it openly admits that, despite its name, this is the callback for a successful pick and is not called on cancel. The name contradicts the behaviour, and anyone reading a call site would assume the wrong thing. I'll rename the parameter to `pickedCallBack`, assign it to `resultCallBack` the same way, and shorten the comment to say it gets the picked images and is not invoked on cancel.

Kotlin callers that pass the lambda by name would break, so I still need to search for any named-argument use of `cancelCallBack`. Positional and trailing-lambda callers are unaffected. Storing the callback in a static `lateinit` and starting the activity stay as they are. This is a rename only, so there is no behaviour to test beyond the project still compiling.